The helpers for looking up a channel's programme guide and its current programme are moving to a class with a new name in the entries package. ChannelStateProvider still calls them through the old class, ProgramGuideEntries, so it will not compile against the renamed API. I want the provider to go on resolving the selected, current and full-guide views for the live player as it does today, just through the renamed entry point.

ChannelStateProvider switches on a case index. In the first case it returns the view model's selected programme. If none is selected, it asks for the current programme of the current channel from the guide list the producer yields, and returns its `now` item when there is one. The second case returns that current-programme lookup directly. The default case fetches the whole guide for the channel. When no guide exists it builds one holding a default programme through ProgramGuide.Companion. Every lookup goes through static calls on ProgramGuideEntries, which is being renamed as part of a wider cleanup of the entries package.

The fix is a pure rename. I swap the import and the three call sites, findCurrentProgramme twice and fetchGuide once, for the new class name, with the same arguments and the same casts. I am not adding a forwarding alias under the old name. The other files in the change are also moving to clearer names, so keeping the old one would only leave two names for the same thing. The ProgramGuideList.Companion.getClass() calls and the null fallbacks stay exactly as they are.

I still need to check that the renamed class keeps both methods static, with the same parameter types and return types, RecentProgramInfo and ProgramGuide. Any other caller of ProgramGuideEntries in the project has to be updated the same way. A test should pin all three branches: the selected programme wins when one is set; with no selection the current programme's `now` is returned; and a channel without a guide falls back to a guide holding the default programme.